The info packet classes that extend MacsCommBiz, including the mine content packet, still read and write their request and reply data through the base class's old `table` field. That field is being renamed in the base class to match what it actually holds, so every subclass that refers to the old name has to follow or the build breaks. The content packet's setters for length, offset, serial number, code and file path, and its content getter, should work exactly as they do today, with the same column names, under the new field name.

Today each setter in MacsInfoMineContentPacket follows the same pattern. It checks that the inherited `table` is not null, adds the named column, appends a row if the row count is zero, and then calls updateLong or updateString for that column. getContent reads "vc_content" as a string and falls back to an empty string when `table` is null. Nothing in this class declares its own storage. It all depends on the protected field inherited from MacsCommBiz.

The need comes from the base class. Its field is becoming `dataset`, which probably describes the object better than "table", and the accessors used here (addColumn, getRowCount, appendRow, updateLong, updateString, getString) keep their names. Once the field is renamed, every `this.table` in a subclass stops resolving. So the fix here is purely mechanical: point each reference at `this.dataset` and change nothing else. Another option would be a `table` alias or getter left in the base class for compatibility. I'd rather not, because two names for one object invite drift, and the sibling packets (MacsInfoF10Packet, MacsInfoMineIndexPacket, MacsInfoIndexF10Packet) are being moved over the same way, so a clean rename across all of them is consistent.

Edge cases stay exactly where they were, and I want to keep it that way. The null guard stays, so a packet without a dataset still silently ignores setters and getContent still returns "". The appendRow-when-empty logic is untouched, so the first setter creates the row and later ones write into it. Column names must not change during the rename. That matters especially for "vc_file_path" here, which the comment ties to the index packet's getFilePath, versus "vc_filepath" in the F10 packets. Mixing those up while editing would quietly break passing a path straight through.

Beyond this file, every other subclass of MacsCommBiz that touches the old field has to be updated in the same pass, including any that aren't in the set I've already listed. I still need a project-wide search for `.table` on these packets, and for any callers outside the hierarchy that reach the field directly, to confirm nothing is left pointing at the old name. The base class's own constructors and methods that populate the field also need to be checked, since they are what make `dataset` non-null in the first place.

For tests, I'd build a content packet with a live dataset, call each setter, and assert that the dataset holds one row with the expected values under "l_length", "l_offset", "l_serial_no", "vc_code" and "vc_file_path". I'd also assert that getContent returns the stored "vc_content", and that it returns "" when the dataset is null. A compile of the whole module is the other real check, because a missed reference shows up there immediately.